On the e-mail settings screen, tapping submit calls the fragment's save directly from the shared click listener. The submit click should go through the same handling as the screen's other submit paths, so that tapping submit behaves consistently.

ViewClickListener is one class shared by several screens, with kind choosing the behaviour. Its fallback branch casts target to EmailSettingFragment and calls saveEmail() directly. That ties the shared listener to one fragment method and skips whatever handling a dedicated submit click would add. Submit handling for this screen probably belongs in the email.setting package, next to the fragment. So I route the fallback through SubmitEmailClick, which I construct with the fragment and invoke with the clicked view. This keeps the dispatch in ViewClickListener thin, and I do not push more logic into the switch.

The cast stays the same, so any kind that falls through to else still has to carry an EmailSettingFragment target. SubmitEmailClick needs to exist in email.setting as a class that accepts the fragment and can be invoked with a View. I still need to check whether saveEmail() is still used elsewhere or can become private. A test should pin down that a fallback click on the settings screen still triggers the save exactly once.